When a world with a hatted mob is saved and reopened, the server restores the mob's hat, but a player who joins sees the mob bare. Hat parts only reach clients for tracked players, not mobs. Hats on mobs should show for every player who sees them.

Right now PlayerHatTrackingSync reacts when a server player starts tracking something. It then returns early unless the target is a Player, so only player hats are sent to the tracking client. Mob hats persist on the server, which MobHatsTest already checks after the reopen, but nothing sends them to a client that starts tracking the mob. I widen the target check to LivingEntity. I also change HatPacketHandler.sendPlayerHatPartTo to accept a LivingEntity. A separate mob-only path would duplicate the same packet. The self-tracking guard and the ServerPlayer receiver check stay as they are. I should still check that hatPartPacket builds correctly for a non-player entity.

In the reopen test, I tick the host once and then find the hatted mob by UUID in Minecraft.getInstance().level. I assert that HatManager.getEquippedHatId returns the same hat on the client.